Reading a package definition fails on ordinary input. A blank line in the keyword section or the file list throws a string index error instead of being ignored. Input that ends before any '%' line puts a stray "null" line into the keyword text. The name check throws on a file name that ends in '/' or is made only of dots. These should parse or be skipped without throwing.

Both constructors read keyword lines in a do/while loop. Each line goes into a StringWriter, and the loop stops at the first line whose trimmed form starts with '%'. The test is tmp.trim().charAt(0), so an empty or whitespace-only line throws StringIndexOutOfBoundsException. When readLine returns null, the loop has already written tmp + "\n", so the literal text "null" reaches TWGPkgCfg. The file-entry loop has the same charAt(0) problem on blank lines. I will write a line only when it is non-null, and test with startsWith("%"), which returns false for an empty string. A blank keyword line is then passed through to the keyword parser unchanged, which is probably harmless. In the file loop I will skip blank lines with continue before the charAt test, because a blank entry is not a file. I am keeping the existing null and '%' stop conditions.

In the name validation, StringTokenizer on "." gives zero tokens for a name like "dir/" or "..". Because the guard is only countTokens() <= 2, nextToken then throws NoSuchElementException. Requiring countTokens() > 0 leaves those names unchecked, which matches how names with more than one period are already skipped. The other TWGPackageDefinition class in the project has equivalent parsing and name-checking code. It needs the same fix, and its comment about the non-blank requirement needs updating. Tests should cover blank lines in each section for both constructors, input with no '%' line (no "null" in keywords), and names ending in '/' or made only of dots.